The NetCallback implementations name the second callback parameter in many different ways: frameNetError, requestSubType, flag, retryAction, netId, and others. The first parameter also varies, as requestCode, requestType, type, or jobId. Anyone reading a handler cannot tell what the second value means, and "frameNetError" even suggests an error code. Every implementation should use the same meaningful names, requestCode and loadType, so handlers read alike across activities, fragments, dialogs and holders.

In this activity every NetCallback method takes (int requestCode, int frameNetError, ...). The name frameNetError is misleading. The value is passed to onLoadStart, onLoadComplete and onLoadSuccess, so it cannot be an error code. Other implementers use their own names for the same slot: OrderActivity has type/flag, UnbindHintDialog has retryAction, and CommunityGoodsDetailCommunityHolder has jobId/netId. The interface itself is probably where this value should be documented as a load type. It needs a look so the implementers can match its wording. I am renaming parameters only. Java overriding ignores parameter names, so this changes no signatures and no behaviour. It is safer than also reworking the callback shape, which the spread of names might tempt.

The rename has one real risk. Wherever a body used the old first-parameter name, such as switch (type) in OrderActivity or switch (jobId) in the holder, the body has to follow, or it won't compile. Here the bodies only use requestCode, which keeps its name, and e and cacheResult are unchanged. The toast texts and the REQUEST_BIND_THIRD_PARTY branch stay as they are. The remaining implementers in the project need the same sweep. No new test is needed. A successful compile, plus the existing callback behaviour (toasts on failure, page closing on a successful bind), confirms that nothing changed.